In the know-your-AreaRAE screen, a few names in the fragment do not match what they refer to. The internal-display hotspot field is called rl_internal_sensor_uom_lel, but it is bound to the O₂ unit-of-measure layout. In both flip animations, the pair of animators that grow the image back from 0.6 to full size is named as if it shrinks it. Anyone reading or extending the hotspot handling or the flip code is misled. I want these names to match what they hold and do, with no change to the screen's behaviour. This is part of a wider naming cleanup across the introduction screens.

The fragment declares a RelativeLayout field rl_internal_sensor_uom_lel. initView assigns it with findViewById(R.id.rl_internal_sensor_uom_o2). It gets the fragment as its click listener, and the routine that shows the internal hotspots makes it visible next to rl_internal_sensor_uom_h2s and the other internal views. So the view behind it is the O₂ unit label, not an LEL one. The field name is the only place "lel" appears for it, which suggests it was copied from a neighbour and never renamed.

I will rename the field to rl_internal_sensor_uom_o2 so it matches its layout id. I need to update every use: the declaration, the findViewById assignment, the setOnClickListener call, and the setVisibility call in the internal-hotspot routine. I'm not changing the id or the layout, so nothing in XML moves. onClick probably switches on view ids rather than field names, but I still need to check it for any comparison against the field itself.

The flip animations have the same kind of problem. Both the front-to-back and the back-to-front paths build scaleDownX1 and scaleDownY1 taking scaleX and scaleY from 1f to 0.6f. Next to them are scaleDownX2 and scaleDownY2, which go from 0.6f to 1f after a 400 ms start delay. The second pair scales up, so calling them "scaleDown…2" hides the shrink-then-grow shape of the flip. That shape matters because of the comment about swapping the drawable at 395 ms, just before the 400 ms midpoint. I'll rename that pair to scaleUpX and scaleUpY in both places. Their start delay, durations and the AnimatorSet play(...).with(...) chain stay exactly as they are.

I'm leaving the AnimatorSet name scaleDownLeft alone for now. It is also imprecise, but it is used across the runnables and listeners in both branches, and renaming it would widen the edit without helping the main confusion much. Renaming scaleDownX1/Y1 is also not needed, since they really do scale down.

The other introduction screens are getting the same treatment in parallel. New_Alarm_State swaps the LED helper names so that ledLeftRedDotVisible shows the left group, and renames gas-label strings so mH2SText holds "H₂S". IntroductionHelpView and New_Alarm_State each drop a duplicated findViewById line. Dialog variables and fragment fields are renamed in AreaRAEIntroduction, FragmentIconography and the pager adapter. ZoomView uses Activity.RESULT_CANCELED instead of a bare 0. None of those touch this class, so within this file the work is just consistent renames of local variables and one field.

Since this is purely renaming, the fragment should behave the same before and after. A test or manual check should confirm three things. Tapping the O₂ unit hotspot on the internal display still reaches the same onClick branch. The internal hotspots, including that one, still become visible after flipping to the back face. The flip in both directions still shrinks to 0.6 over 400 ms and grows back to full size after the 400 ms delay, with the drawable swapping at the midpoint. The project also has to compile with no lingering references to the old field or local names.